The task factories in com.app.yllt.waitress.request, BooleanCheckTaskFactory among them, are written against short, unclear type names such as d.b.b_2, d.a_2, g.a.a_2 and d.b.c_2.a, and they import Executor and SchedulerSource from core.arch.executor. Readers cannot tell what contracts these factories honour, and they do not line up with the dependency-injection library or with where Executor and SchedulerSource live in the domain core. The factories should be expressed in terms of the standard Dagger factory, members-injector and provider types, using the domain-core Executor and SchedulerSource. Each get() must behave exactly as it does today.

BooleanCheckTaskFactory holds a members injector and three providers: one for ApiService, one for Executor and one for SchedulerSource. On each get() it builds a new BooleanCheckTask from fresh provider values and hands the instance to d.b.c_2.a together with the members injector. Going by the comment, that call is the field-injection step. It then returns the instance. The static create() just wraps the four arguments in a new factory. The logic is fine. The problem is that every type it touches has a meaningless name, and the executor types come from core.arch.executor.

The names map cleanly onto Dagger. d.b.b_2 is the factory interface, so it becomes dagger.internal.Factory. d.a_2 is the members injector, so it becomes dagger.MembersInjector. g.a.a_2 has a get() and is passed per dependency, so it becomes javax.inject.Provider. d.b.c_2.a is a static helper that takes an injector and an instance, which matches dagger.internal.MembersInjectors.injectMembers. Executor and SchedulerSource move to app.domain.core. I could add imports for the Dagger and javax types to shorten the signatures. Instead I'll write them fully qualified, so each signature states exactly which contract it uses and cannot collide with any similarly named local type. It also keeps the import block limited to the domain types.

This can't be done in one file alone. BindCardTaskFactory, DaKaYueLiTaskFactory, StringQueryTaskFactory and probably the other task factories in this package have the same shape and need the same renaming, or callers will see mixed types. Whoever calls create() and passes providers, most likely the generated component or module code, has to hand over javax.inject.Provider and dagger.MembersInjector instances. That code still needs a look. I also need to check that app.domain.core really defines Executor and SchedulerSource with the signatures BooleanCheckTask's constructor expects. The BooleanCheckTask constructor itself stays package-private, and its argument order stays the same.

Behaviour must not move at all. The construction order and the single injection call before return stay as they are, and so does the redundant cast on return. If injectMembers handles a null or no-op injector the same way the old helper did, nothing changes for callers. That is worth confirming.

A test should build the factory through create() with stub providers and a recording MembersInjector. Calling get() twice should give two distinct BooleanCheckTask instances. Each call should pull once from each of the three providers, and the injector should be invoked exactly once with the returned instance. The same check should pass for the sibling factories, and the project should compile with no remaining references to the old short names.